Several RecyclerView adapters, NeedMusicAdapter among them, create their row bindings by looking up the binding class's static inflate method through reflection. That is slower, loses compile-time checking and breaks silently if the signature changes. Rows should be inflated through ordinary, type-checked calls with the same behaviour.

Today NeedMusicAdapter passes layout id 0 to BaseQuickAdapter and overrides onCreateDefViewHolder. There it calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean) on ItemNeedMusicBinding, invokes it with a null receiver and casts the result. The generated binding already exposes a static inflate(LayoutInflater, ViewGroup, boolean), so I can call ItemNeedMusicBinding.inflate directly with parent and false. The row is built the same way, and the signature is checked at compile time with no cast. One subtle point: several of these sites pass Boolean::class.java, which in Kotlin is the primitive boolean, not the boxed java.lang.Boolean. The lookup probably only works if that maps to the primitive. A direct call removes the question.

The class comment still says "by reflection", so I rewrite it and keep the note that layout id 0 is never inflated. The same pattern runs through the other adapters: PitchAdapter, MusicAdapter, VipAdapter, SearchAdapter, SpeedAdapter, MusicCollegeAdapter and others. Each needs the same swap and any comment that mentions reflection updated. A test should check that onCreateDefViewHolder returns a holder whose binding root is not attached to the parent.